When the network is available, the convention data updater never checks for changed conventions: that branch only logs. The check it would run has two faults. It asks a fixed, hard-coded data center address. It also never records when the last check happened, so it would keep asking from the same old point. Update checks should actually run against the configured data center. After each successful check, later checks should only ask for changes since that check.

Today the updater only logs "Network available" and does nothing more, so CheckUpdates is never started from there. CheckUpdates builds its URL from a literal address plus "Convention/Changed/" and the last update time in milliseconds. After it processes the results it never writes a new last-update time back. I will start CheckUpdates in that branch and pass it the stored last update time. I will build the URL from the data-center base URL in ContimerPreferences. The event, search and data-package requests are moving to that same base URL, so every request should point at one server.

The new timestamp needs care. I take it just before the request is sent, not after the response is processed. That way, a change made on the server while the request is running still falls after the saved time, and the next check picks it up. I only store it where the results are handled, next to the "Results" log. If the request fails or the response is not handled, the old time stays and the check repeats. A test against a local server should check two things: the requested path carries the stored timestamp, and after a successful response the preference moves to about the request's start time.